Two screens hand-roll the same system-back wiring: the root closes the top page, and the workspace page steps back through its web history first. The copies already differ in small ways. Back should behave exactly as today, but from one shared definition that both screens reuse.

Today each screen builds its own OnBackPressedCallback starting disabled, flips isEnabled in a SideEffect and registers it with the activity's OnBackPressedDispatcher in a DisposableEffect. The copies drift: the workspace page remembers the callback per page and keys the effect on the callback, while the root remembers it without a key and keys the effect on the activity. I will add one composable on RootContent that takes an enabled flag, a remember key and the back action. Both screens then call it: the root passes the non-empty back stack with a null key, and the page passes canGoBack with page as key. The workspace file then no longer needs its SideEffect import.

The onBack lambda is captured when the callback is remembered, so it stays fixed until the key changes. That matches today's per-page capture of webView. Order depends on the dispatcher running the latest added callback first, so the page's callback probably wins while it has history. A test should pin down three cases: back with history steps the web page back, back without history closes the page, and back with no pages leaves the app.